The Tips and Trivia buttons on the main menu do nothing when tapped, so users can't reach the tips or trivia content. Each button should open the Tips and Trivia screen on the matching tab: Tips on the tips tab, Trivia on the trivia tab.

Right now MainMenu's onClick builds a null Intent and has an empty switch on the view id. The startActivity call never runs for any button, so button_tips and button_trivia are dead. The Tips and Trivia screen already exists in the misc package. I want one entry point with a tab selector, not separate activities. So each case builds an Intent to TipsAndTrivia and puts the chosen tab under its EXTRA_TAB key, using TAB_TIPS or TAB_TRIVIA. That way the menu never needs to know how the tabs are built. I still need to check that both button ids are wired to this listener in the layout.

Opening the screen more than once exposes a bug in TipsFragment and TriviaFragment. They fill their lists on resume without clearing them first, and the lookup takes "random > ?". They need to clear the lists and query from the saved number minus one. A test should click each menu button and check that the started intent targets TipsAndTrivia. For tips, it should check the first tab is selected, step through every title with Next, wrap back to the start, and keep its place after pausing and resuming.